The main screen activity no longer fits the shared base activity and the fragments it hosts. It relies on a preference manager, profile, pull-to-refresh layout and toolbar access that it doesn't declare, and fragments expect to call into it to open a product page, hide or show the bottom bar, report a failed download and drive playback. Pull-to-refresh never reaches the home screen. The no-connectivity dialog appears only once per session. Startup can crash when no profile is stored. The screen needs to build and behave sensibly for these cases.

Today `MainActivity` restores the Realm profile in `onCreate`. It then writes `ThePilgrimApplication.getInstance()?.profile` back with `insertOrUpdate` and reads `profile?.isSubscriber!!`. If no profile was found, that force-unwrap throws. The write-back is pointless anyway, because the profile was just read from the same Realm. I'll set the application's subscriber flag inside the `profile?.let` block from the Realm object itself, and drop the write. Across the file the application property is `isUserSubscriber` and the Firestore `Subscription` field is `OS`, so the old `userSubscriber` and `os` references need renaming too.

`BaseActivity` now supplies `preference`, `profile`, `swipeRefreshLayout`, `wasInternetChecked`, `loadFragment` and the `onRefresh` hook, so most of what this class uses should come from there. `profile` is nullable in the base class. That means `createProfileDirOnFireStore` can no longer dereference `profile.id` directly, and it returns early when there is no id. The toolbar was reached through a bare `bottom_app_bar_toolbar` name. I'll look it up with `findViewById` in `setupAppBar`, and do the same in the two bottom-bar visibility helpers.

Pull-to-refresh is broken because `startModule` creates a fresh `HomeFragment` without keeping it. As a result, `::homeFragment.isInitialized` is always false in `onRefresh`, and the spinner just stops. I'll assign the field before loading the fragment. `HomeFragment` seems to expose `update()` rather than `refresh()`, which I still need to confirm in that class.

Fragments need a way to reach the activity. There is a new `IMainActivity` interface with `getMyPreferenceManager`, `getMyApplicationInstance` and `onMediaSelected`. I'd rather implement that than have fragments cast to `MainActivity` and poke at base-class fields. Some fragments probably still call concrete methods: `redirectToProductPage`, `hideNavigationBottom`, `reConfigureBottomNavigation`, `errorDownloadingProduct`, and the playback controls. `redirectToProductPage` builds a `ProductFragment` whose bundle carries `ConstantsKotlin.PRODUCT_ID` and `ORIGIN`, and loads it through the base `loadFragment(fragment, true)` overload, which I need to check exists. The media browser client isn't written yet. Until it is, the playback methods and `onMediaSelected` have empty bodies so callers compile, and tapping play will do nothing; the code should say so plainly. `mIsPlaying` is there for that future state.

Connectivity: `NetworkChangeBroadcastReceiver` was never registered. I'll hold one instance in a field and register it in `onCreate` for `ConnectivityManager.CONNECTIVITY_ACTION`. It also needs unregistering in `onDestroy`, which I have to check or add, or it leaks. The dialog sets `wasInternetChecked` so that repeated losses don't stack dialogs, but nothing ever cleared it. After the first dismissal the user would never see it again, so the dialog's dismiss listener resets the flag.

`updateProfile` does nothing when the content flag is false. I'll have it set that flag and call itself again, so it falls into the progress branch. The recursion ends only if `getIsUpdateContentProfile()` reflects the write immediately. That depends on the `put` extension on `SharedPreferences`, probably backed by `apply()`, which updates memory synchronously, but I want to verify it.

Tests should pin down a few things. Startup with an empty Realm should not crash and should skip the Firestore profile path. After startup, `onRefresh` should call `update()` on the retained home fragment. The no-connectivity dialog should appear again after a dismiss and a second network loss. `redirectToProductPage` should hand the product id and origin to the product fragment's arguments. `updateProfile` should set both flags from a fresh state without looping.